Settings are read through two separate helpers: a utils-package SavedSettingsUtils and a settings-package AppPreferences. Screens can disagree about the same value, for example the chosen language used by the weather job versus the language list. Every caller should read one shared settings store, so values stay consistent app-wide.

Right now WeatherJob imports SavedSettingsUtils from the utils package and asks it for getSelectedLanguage. The language list adapter instead reads AppPreferences.getLanguage to place its checkmark, and the theme-dependent views (TaskTabButton, MsgView, CommonDialog, MySwitchButton) read AppPreferences.getColumnCount. Two stores for one value can drift apart. I am consolidating into a single SavedSettingsUtils in the settings package, backed by one SharedPreferences file with one key per value. I am not keeping both helpers and syncing them, because that leaves two sources of truth.

In WeatherJob this means switching the import to the settings package and calling getLanguage. The split on "_" stays as it is, so "en_US" still becomes "en" and a value with no "_" is used whole. WeatherActivity and the views need the same switch. Values saved under the old stores' keys probably need a migration check. A test should confirm that the language the language list marks as chosen is the language the weather job sends.